In CityListBO, two loop variables have unclear names. `provinceBO` holds a plain province name string, not a business object. `vvv` tells a reader nothing. Rename both to say what they hold, with no change in behaviour, so the province matching and tab selection logic is easier to read and maintain.

The city lookup strips "省" from the city name and compares it against each entry from getProvinces(activity). Each entry is a String, but the loop calls it `provinceBO`. That suffix suggests a business object, which misleads anyone reading it next to the CityListBO class. I'll call it `province`. In the focus helper, each element of vlist is compared to the passed-in view. The match gets focusable and selected set to true, and every other element gets both set to false. The element is named `vvv`. Judging from the comment about focusable views in a list, these are probably tabs, so `tab` fits.

Both variables are local to their loops, so the renames cannot affect anything outside them. No signatures, comparisons or calls change. The equals check, the early return true after openCityListByProvince, and the reference comparison `view == tab` all stay as they are. Existing behaviour tests are enough. Nothing new needs pinning down, beyond making sure the file still compiles and the selection logic still clears the non-matching views.